The collision, section-tracking and steering code in the Car class is hard to follow because its locals have placeholder names such as tmpvec2x, boolVal, tmpFloatA, t1 to t5, aVal1, steerCoeff and carPositionLoop. A few are never used, one value is computed twice into two names, and some casts do nothing. The comments already describe the meaning of each value, but the names do not match them. I want these methods to read clearly, with names that match their comments, and with no change at all to how cars move, collide, advance sections, respawn or report rpm.

The Car methods mix careful comments with meaningless locals. In the car-to-car pass for car 7, tmpvec2x/y/z is the vector from this car to the other one, and boolVal records whether that car lies ahead with overlapping range circles. In stepCollision, tmpFloatA and tmpFloatB are the x and y of the start edge A−B. tmpValB, t1 and t2 are the horizontal normal that the comment builds as (A−B) crossed with world up. t3 to t5 are the car's position relative to pointA. aVal1 is the clamped cosine used to rebuild tempMatrix. boolVal is the method's return flag. Elsewhere, tmpFloat in the probe loop is the signed distance to the boundary plane, steerCoeff is what the comment already calls a turn radius, and carPositionLoop says whether the car sits on the current section's triangles.

I will rename each local to what its comment says it is: toOtherX/Y/Z and ahead, edgeX/edgeY, normalX/Y/Z, relX/Y/Z, cos, done, planeDist, turnRadius and onSection. I will also rewrite the heading comment so it refers to the clamped dot product rather than the old name. Reusing the wording in the comments keeps code and comments saying the same thing. I leave tmpValA alone because it holds two unrelated things in turn, the edge's z difference and then the side-of-edge dot product. Splitting it would change more than a rename. The explicit "* 0" and "* 1" terms in the cross product also stay, because they mirror the derivation in the comment.

Some leftovers go. distSqr is assigned inside the distance check and never read, so the check can just compare Vector3.distanceSquared with 100 * 100 directly. In the rpm code, tmpFloat is speed / params[13], the same value as wheelTurns, so the rpm formula can use wheelTurns. The repeated wheelTurns assignment is harmless and I do not touch it. The (float) casts around Globals.timerB go too. stuckTime is already assigned to float there, and subtracting a float stuckTime from timerB already produces a float. This relies on timerB being an integer type, so the assignment is still an implicit widening. If it were a double, dropping the cast would not compile, which is worth checking before I rely on it.

Edge cases are about staying identical, not new logic. The cosine clamp to [-1, 1] and the up.y branch that chooses between acos and 6.2831855f minus acos stay as they are. The 5500 stuck threshold, the segment + 2 advance, the lap wrap and respawnMarker receiving the same three normal components all stay as well. Whether stepCollision returns true or false is decided in the same places, so callers that loop on it are unaffected. Converting an integer timerB to float implicitly rounds exactly as the explicit cast did, so the stuck timing cannot drift.

Since every name is a local and no signature changes, nothing else in the project should need editing. I still want to search the file to make sure none of the new names shadow fields. A local called cos or done next to a field of the same name would compile but mislead. I also need to check that sin, already a local in that block, does not clash with the new cos.

A test should pin behaviour rather than structure. For fixed inputs, it should check the collidable flag for a car ahead versus behind. For stepCollision, it should cover the return value and segment after a car crosses the start edge, for example A=(0,0,0), B=(-10,0,0) and a position of (0,0,5) should advance. It should also check the stuck-then-respawn path past 5500 time units. Finally it should pin the rpm for speed 10, wheel radius 0.5, gear ratio 3.5 and final drive 3.6, which the comment puts at about 2406. The same numbers before and after the rename is the whole point.